The VPN manager's periodic jobs cannot be reached from the Java side. The task runner that drives the idle check, the overtime check, the intranet detection and the scheduled reconnect cannot call them. Neither can the callback that stores the identities the server returns after a connect report. Those callers expect to call these jobs directly on the manager instance, but the manager keeps them private or inline, so the callers do not line up. These jobs need to be callable on the manager, and they must keep working exactly as they do today.

Today the manager keeps tryPerformIdleTime, tryPerformOvertime and tryIntranetDetect private, and wraps each in a Runnable field. The reconnect job lives only as a lambda inside reconnectVpnRunnable: it reads getVpnStatus() and calls reConnectVpn when the status is not null. The identities handling is also an anonymous ResultCallback passed to reportConnectVpn. It writes the string into vpnInfoBean?.entity?.params?.identities unless TextUtils.isEmpty says it is empty. None of this has a name that a Java class can call.

The Java callers are VpnTaskRunner, which switches on a mode, and VpnManagerCallback. They go through static-looking helpers such as runIdleCheck, runReconnectVpn, runOvertimeCheck, invokeIntranetDetect and a two-argument applyServerIdentities. None of those is declared by the manager's code that I am working in. One fix is to add @JvmStatic companion wrappers with those names, each taking the manager. That would add a second layer around every job for no gain. I would rather make the three try* routines public and give the reconnect job and the identities callback their own public instance methods. Then the runnable and the lambda delegate to the same bodies the Java callers use, so nothing is duplicated and both paths behave identically.

The behaviour must not shift in the move. The reconnect method still does nothing when getVpnStatus() returns null. The identities method still leaves the stored value alone when the string is null or empty, and the safe-call chain still makes it a no-op when vpnInfoBean or anything below it is null. Each try* routine keeps its guard and returns early unless vpnInfoBean exists and its status is ConnStatusSuccess. Making them public means something else could invoke them outside the schedule. The guard covers the disconnected case, but tryPerformIdleTime reschedules itself with postDelayed. An extra call from outside could therefore leave two ticks in flight, so callers should stay with the existing runnable path.

On the Java side, VpnTaskRunner changes to call the instance methods. Mode 0 maps to idle, 1 to reconnect, 2 to overtime, and anything else to intranet detection. VpnManagerCallback calls applyServerIdentities on the manager. That callback also calls handleHotspotDetected, and I still need to check that it exists on the manager and is public.

A test should show that the reconnect method is a no-op with a null status and calls reConnectVpn with a non-null one. It should show that applying an empty identities string keeps the earlier value while a non-empty one replaces it. It should confirm that each VpnTaskRunner mode reaches the matching routine. It should also check that the try* routines return without rescheduling when the connection status is not ConnStatusSuccess.